The build fails: the runnable f_2 in com.google.android.exoplayer2.audio has a task-0 branch that calls a private ExoPlayer member, AudioRendererEventListener.EventDispatcher.b, which the build does not have. The class should compile again, with every value of a running the remaining TextView/ExpandableItemImpl branch.

Right now f_2.run switches on a. When a is 0 it casts b to AudioRendererEventListener.EventDispatcher and c to DecoderCounters, then calls EventDispatcher.b. Any other value casts b to TextView and c to ExpandableItemImpl. That static b is a private member of ExoPlayer, so nothing in our build provides it and the file won't compile. I could try to copy ExoPlayer's dispatcher logic into this class, but nothing here depends on it. So I'm removing the 0 branch, which leaves the text branch under else, and dropping the now-unused DecoderCounters import. I'll also update the class comment so it says every a takes the text branch. That has an edge case: a caller that still passes 0 with a dispatcher will now get a ClassCastException on the TextView cast.

That calls for a search for callers constructing f_2 with 0. The sibling runnables need the same fix: b_2 on the video side, and SwitchableRunnable for kinds 0 to 2. A test should check that f_2 built with any a, 0 included, runs the text branch when given a TextView and an ExpandableItemImpl.